Each time a camera surface request is handled, a brand-new single-thread executor is created for the surface listener. Nothing ever shuts it down, so repeated requests (restarting the preview, switching cameras) pile up idle threads for the life of the process. Surface requests should be served without creating a new thread per request.

In the surface-request path, DispatchCallback sizes the SurfaceProducer, takes its Surface, checks the result, and calls surfaceRequest.provide with a fresh Executors.newSingleThreadExecutor() and a SurfaceListener(3, surface). That executor is never kept or shut down, so every request leaves a live non-daemon worker thread behind. I could track each executor and shut it down once the listener fires. However, the listener only runs a short callback when the surface is done with, so one shared single-thread executor, held in a static field on the class, is simpler and removes the per-request thread entirely.

The trade-off is that listener callbacks for all instances now run one after another on the same thread. They should be brief, so this is probably fine, but I still need to check what SurfaceListener type 3 does on that thread and make sure it never blocks or waits on another surface's callback, or it would stall the others. The shared thread lives as long as the class, which is acceptable. A test should pin down that handling several surface requests passes the same executor instance each time and that the listener still runs for each one.